In the evaluate-report controller, two request handlers store the data-access result in a local variable only to return it on the next line. That adds noise to otherwise simple methods. Tidy them so they return the result directly, with no change in behaviour.

Two anonymous callbacks in EvaluateReportController end the same way. One fills paramsMap with lastid, pagesize and the other keys. The other puts all eight keys, including answer_pic_list. Each then calls dataAccess.getData(paramsMap, false), assigns the result to a typed local (GetPatientValuateResultList in one, ModifyPatientQuestionnaire in the other), and returns that local straight away. The local adds no checks and no logging, so it is just ceremony. I plan to return the getData call directly in both places.

One point needs care. getData probably infers its generic return type from the assignment target. Once the target is gone, the type has to come from the callback's declared return type. Those types are probably the same, but I still need to confirm the method signatures so type inference still resolves and compiles. The comment about null arguments being stored as null values stays accurate. No test should change: responses for both endpoints must stay identical, so existing controller tests, if any, are the check.